In the meeting presenter, the two event handlers that tell the user someone was busy or left the meeting put the localized text in a local variable called `string`. The name says nothing about what the variable holds. It should have a name that tells what it is, so the handlers read clearly. This belongs to a wider cleanup of vague names. Behaviour must not change.

Two handlers in JitsiPresenter do the same thing. One handles a call rejection and the other, onCallLeftMeeting, handles a user leaving. Each takes the sender name from the text before the first ':' and formats it into a localized string (misc_user_busy or misc_user_left_meeting). It stores the result in a local named `string` and passes it to mView.showMessage. That name only repeats the type. I'll rename it to `message`, since that is what showMessage receives and what the user sees. This matches the cleanup elsewhere, such as `getTitle` to `title` and `string1` to `groupMessage`.

The variable is local, so only its declaration and its one use in each method change. The formatting, the sender-name split, the early return on a mismatched call id and the rejection-count logic all stay as they are. No interface or caller is touched. No new test is needed. If the presenter already has tests that check the text passed to showMessage for both events, they should pass unchanged.